Several test classes need Azurite and the app's storage account, but one fragment test borrows helpers from another fragment test class while a third test keeps its own copy of the startup loop. The storage-emulator helpers should live in one shared test-support place that every storage test uses.

Today AttachPhotoFragmentTest starts Azurite through MarkDeliveryFragmentTest.startAzurite() and calls MarkDeliveryFragmentTest.storage() in setUp. That storage() also creates the "images" and "ghy-test" containers, to get around Azurite's pretty-printed error XML hiding "ContainerAlreadyExists" when two first uploads race. ImageManagerTest has its own copy of the startup with a different retry count (200 rather than 300) and inheritIO instead of discarded output. So one test class depends on another's internals, and the copies have drifted apart.

I'll move the start-up into a shared TestStorage.startAzurite(), with the 300-try socket poll and discarded output, plus a storage() that only builds the CloudBlobClient from R.string.azure_storage_connection_string. In this class, @BeforeClass calls TestStorage.startAzurite() and setUp no longer calls storage(), so the containers are not pre-created here. I still need to check whether any attach-photo test fires two first uploads into the same container at once. ImageManagerTest and MarkDeliveryFragmentTest.blob() switch to the shared helpers too. The existing upload assertions should still pass against the one shared Azurite startup.